In the dialog classes, the inflated layout is held in a local named `dialog` (in one class, `dialog_food`). Inside a class that is itself a dialog, this reads as if it were another Dialog, when it is the content view passed to setContentView. The local should be named plainly as a view, consistently across these dialogs. Behaviour must not change.

In ShareOrderDialog's init block, `LayoutInflater.from(context).inflate(R.layout.sharing_order_dialog, null)` goes into a local called `dialog`. That local is used for the findViewById lookups of imageview_icon1, textview_quxiao, textview_save, textview_voucher and line_1111, and then passed to setContentView. The class is itself the dialog, so calling its root view `dialog` muddles the two and makes `dialog.findViewById` look like a call on the Dialog rather than on the inflated tree. I'm renaming it to `view`, which names what it is. SelectAddressDiaLog has the same `dialog` pattern and SetNubmerDiaLog uses `dialog_food`, so I'm giving them the same rename to keep them consistent.

This is a pure rename. The inflate call, the lookups, the rmcode text, the Glide load, setContentView, windowDeploy(0, 0), setCanceledOnTouchOutside(true) and what follows it keep their order and arguments. I'm leaving the `!!` on `view` in SetNubmerDiaLog alone, since removing it isn't part of this. I'll check that no member called `view` is shadowed in these classes. No new test is needed. The dialogs should open, show their content and bind their listeners as before.